The model operation tests build their Ecore fixtures under scheme-less URIs such as "/a.ecore" and store them under those strings. The repository now loads stored models under its own URI and reports references in its own form, so how fixtures point at each other must not depend on where they were first created. The fixtures and the change model should be serialized so their cross-model references still resolve once stored, and the tests should keep covering reference and change handling.

Today ecoreModel creates each package's resource at URI.createURI(uri), with uri being a bare path like "/a.ecore". The URI has no scheme, so I think EMF cannot make the cross-document references relative against it when saving, and a class extending another probably keeps its reference in that scheme-less form. Once the repository reads the stored model back from its own model URI, that form probably no longer points at the sibling model as stored. The change model in the rename test has the same problem, since its ChangeDescription references objects in "/a.ecore".

I prefer fixing the fixtures over teaching the repository to map scheme-less URIs. I give each test resource an absolute "file:" URI, so saved references come out relative, like "b.ecore#//B", and resolve against whatever base the repository loads under. I note this in the javadoc of ecoreModel. The repository still expects a plain path when creating a model, so storeModels passes getURI().path() instead of toString(); otherwise the scheme would end up in the stored path. The change model gets "file:/a.ecore.change" for the same reason. The tests should then pin down that a model whose supertype lives in another stored model is accepted and its outgoing reference reported, that storing without the target is rejected as unresolved, and that applying a stored change still works. Any assertions on reference URIs or on the unresolved-references message text still need a look, since the repository's reporting form may differ from before.